Every shop and inventory screen declares a grid or list adapter under the misspelled name "MyAdapater". This activity uses it for its dish menu, and so do the other screens. The typo makes the code harder to search and read, and it invites new code to copy the mistake. The adapter should be spelled correctly everywhere, with no change in behaviour.

In this activity the inner class that extends BaseAdapter is named MyAdapater. It holds the menu icons, names, values (price, fatigue reduction, weight gain) and descriptions. Three places use the name: the field declaration, the construction in the setup code that hands it to hongbinlougridview, and the class with its constructor. This is purely a naming problem. The same misspelled inner class exists in the sibling activities (Qihuoju, Zhuanbei, Jinyuxuan, Datiejie, Toushi, Yunjinge, Fuzhuan), and other files probably have it too. I am fixing them all together so the spelling is consistent across the project and nobody keeps copying the typo.

Each adapter is a package-private inner class nested in its activity, so a rename in one file cannot collide with the others. Nothing outside the enclosing activity should refer to these classes by name, though I still need to grep for any remaining MyAdapater references, for example in comments or in other files. The constructor's parameters and the fields it assigns stay as they are, so the grid behaves exactly as before. There is no behaviour to test beyond a successful build and the shop grid still rendering its dishes.